SdkApiClient's request helpers carry opaque numeric names such as sendParams15, sendParams10 and sendAction22. From the name, a caller can't tell which server action a call triggers. Rename them after what they do, like phone registration or check-code requests, so call sites read clearly.

In this dialog, the phone registration submit calls SdkApiClient.sendParams15, and the verification-code request calls sendParams10. Both pass an encoded "params" string. The numbers only echo the action codes, and the real meaning sits in constants like ACTION_PHONE_REGISTER and ACTION_CHECK_CODE inside SdkApiClient. I'm renaming the methods to match those constants, giving sendPhoneRegister and sendCheckCode, plus sendRegister, sendOneTapRegister and sendRealName for the siblings. The order and payment helpers get the same treatment, e.g. sendCheckOrder and sendAlipayOrder. I'm renaming rather than adding descriptive wrappers because wrappers would leave two names for each call.

This is a pure rename. Bodies, action constants, payloads and the registerPending and codeRequestPending flags stay untouched. Every caller has to move in the same change, including PasswordRecoverView, AccountSecurityDialog, RegisterPopup, RegisterDialog, RealNameDialog and PayPage, and the comments that mention the old names need updating too. Any other callers still need a search. Compiling proves no stale call remains. A test should check that each renamed method still sends its original action with one "params" entry.